The novel home feed fetcher no longer matches the code around it. It switches to the background for its repository call through a dispatcher reference with an unclear name. It also builds its rows with the old `HomeBookAdapter` entity class names, which the adapter no longer uses. The comic feed fetcher is being brought in line the same way. The novel feed should load on the standard IO dispatcher and build its rows from the adapter's current entity types. The view model should also offer a simple way to start the novel home load from its own scope, so screens do not have to manage a coroutine themselves.

Today `HomeNovelFetch` runs `HomeDataFunction(repository, info)` through `withContext` on `f9.n0_2.a`, a dispatcher reference whose meaning is unclear. I am replacing it with `Dispatchers.IO`, which states the intent: a network or repository call. I keep the two-argument `withContext` form here. The launcher config fetcher now wraps its suspend objects in a lambda, so whether `HomeDataFunction` really works as the block argument still needs a look. The row types are renamed across the adapter: `BannerEntity` becomes `EntityBanner`, `GridEntity3` becomes `EntityGrid3`, and `HorizontalEntity` becomes `EntityHorizontal`. The comic fetcher is being changed to match, so I update every use here and the comments that name them. For `EntityHorizontal` I pass `moduleTitle` and `dataList` by name. A title and a list are easy to swap by position, and the comic fetcher's row constructors now take the same names.

The behaviour should stay exactly as it is. On `ApiResult.Success`, `pendingItems` is cleared and rebuilt in order: banner, then the latest grid with type 0, then one grid with type 1 per hot category, then the recommendations row. A null `hotCategory` adds no category rows, and a null category name becomes "". On failure nothing is cleared and the LiveData is not touched.

For the entry point, I add extension functions on `VMBook`: one that suspends and runs the fetch, and one that launches it in `viewModelScope`. That scope runs on the main dispatcher, which matters because `pendingItemsLiveData.value` is assigned after `withContext` returns. Assigning it off the main thread would throw. `VMBook` now has a default `BookRepository` and `@JvmOverloads`, so callers can build it more easily. A test should pin down the row order and types on success, the handling of a null category and a null name, and that a failed result leaves `pendingItems` unchanged.